The print configuration code reads stored settings back from the project through a method called saveToProject, and its helpers are called saveProperties and saveObjects. The names say the opposite of what the code does, which misleads anyone maintaining or overriding it. Loading should be named for what it does.

In PrintDataCore, saveToProject calls saveProperties and then saveObjects. saveObjects walks the entries o1, o2, ... below "Objects", creates each object whose class name createObject can resolve, skips the rest, and has each created object handle its own path. The comment in saveProperties speaks of properties being "written", but the overrides tell a different story: the layout is reset or children are disposed beforehand, cellCount and rowCount are recounted afterwards, and the callers are named load, loadDefault and setProject. So the whole chain reads from the project. The misleading names are the only problem. I keep the behaviour and rename saveToProject to loadFromProject, saveProperties to loadProperties and saveObjects to loadObjects, and I fix that comment to say "read".

Because these are overrides, every subclass has to be renamed together, or an @Override breaks, or an old-named method quietly stops being called. In this file that means the two overrides and the call in load(). In other files it means printDataObjectStkListe, printDataObjectBestell, printConfigViewerBestellObjects, the table rows and cells in printConfigTableObject, and PrintDataCore itself. Any remaining callers of the old names in the project still need a look. A test should load a stored configuration and check that properties, child objects and the recounted counts come out the same as before.